The comment adapters pass a bare 0 as the screen-layout argument when they set up the embedded audio and video players. That is a magic number. A reader cannot tell what it means, and it silently breaks if the library's constants ever differ. The call sites should say plainly that the players are laid out in the normal, non-fullscreen list mode. Playback behaviour should stay the same.

In MoreCommentAdapter's getView, the audio and video holders call setUp with the media URL, a literal 0 and an empty title. That 0 is the screen-layout mode that JCVideoPlayer expects, and the players here sit inline in list rows. I want the call to name the mode it means, so I'll reference JCVideoPlayer.SCREEN_LAYOUT_NORMAL and add the fm.jiecao.jcvideoplayer_lib.JCVideoPlayer import. This assumes SCREEN_LAYOUT_NORMAL equals 0 in the library version we use, which I should confirm. If it does, nothing changes at runtime. If it doesn't, the literal was already choosing a different layout than intended.

I could define a local constant in the adapter instead, but that would just hide the magic number somewhere else and could drift from the library. Using the library's own constant is the better choice. MyQuestionDelAdapter makes the same literal-0 calls for its audio and video players, so I'll update both adapters together and keep them consistent. I should also search the project for any other setUp(..., 0, ...) calls. No new tests are strictly needed. A quick check that list rows still render inline rather than fullscreen, and that the thumbnail loading through loadListimg still works, would cover it.